On the calculate screen, if the amount, company ratio or personal ratio field holds text that is not a number, such as a lone ".", tapping calculate crashes the app. The field is not empty, so it gets past the "please enter" checks. Instead of crashing, the screen should stay open and show an error on the field that is wrong, asking for a correct number, so the user can fix it.

Right now the click handler only checks whether each field is empty. After that it builds the Intent for CalResultActivity and calls Double.parseDouble on etAmount, etPerCompany and etPerPersonal one after another. A value like "." is not empty but will not parse, so a NumberFormatException is thrown and the app crashes. One option is to pre-validate each string with a helper or a regex. That would mean restating Java's double grammar by hand, and it could drift from what parseDouble actually accepts. I'd rather let parseDouble decide.

So I wrap the build-and-start in a try. Before each parse I set a local EditText variable to the field about to be parsed, starting with etAmount. The catch then calls setError("请输入正确的数字") on whichever field failed. If an earlier field fails, the later ones are never reached, and startActivity is not called. The values still go through as typed doubles with no ratio conversion, and that comment stays. I need to import EditText. A test should enter "." in each field in turn, click calculate, and check that the error sits on that field and that no activity starts. The add-record screen has the same parse problem, and there it gets a toast instead.